The click listeners and observers cast values they read back from view models, lazy holders and view bindings to types those values already have, for example `(ArrayList<TermsOfPaymentCustomerSelected>)` on `getValue()` results. These casts are clutter that hides intent and can mask real type mismatches. Remove the redundant casts without changing behaviour.

In the dialog click listener, the two reads of `getAllTopCustomersLive().getValue()` and `getTopCustomers().getValue()` are cast to `ArrayList<TermsOfPaymentCustomerSelected>` before being assigned to a variable of that same type. This probably means both live data holders are already typed with that list, so the cast does nothing at runtime except make the line harder to read. The same pattern appears elsewhere: casts to `StoreSession`, `String`, `Boolean`, `ViewPager` and `AppCompatTextView` on values whose declared type already matches. I drop the casts and leave the assignments and null checks alone. The loops that set the payback days and mark `setTopEnabled(Boolean.TRUE)` keep working on whatever list comes back, and a null still skips them.

The alternative is to keep the casts and suppress the unchecked-cast warnings. That keeps noise that the type system already makes unnecessary. The risk is that a getter's declared type is broader than I assume, for example a `List` rather than an `ArrayList`. In that case compilation fails, so the build itself is the check, and I should still confirm the generic types on these getters. Behaviour stays the same, so the existing tests only need to pass unchanged. A test could still pin down that the selected customers get the default payback days and that a null value leaves the TOP flags untouched.